The plugin's startup and event code carries needless clutter. In onEnable it builds empty lists for the world names and the evil events, then replaces them at once with what comes from the config. The hunger handling also uses a throwaway local variable. The code should be tidied so it reads clearly, with no change in behaviour.

In onEnable, worldnames and eventstringlist are each set to a new LinkedList and then overwritten in the very next try block by getConfig().getStringList(...). That first allocation does nothing, so I can drop both. The one case where it could matter is when getStringList throws the caught NullPointerException. Then the field keeps whatever it held before. I still need to check that each catch block assigns a usable fallback, so that neither field can be left null for later code. Bukkit's getStringList probably returns an empty list rather than throwing, but I won't rely on that.

In the hunger branch, food holds p.getFoodLevel() only to subtract e.hunger on the next line. Inlining it into setFoodLevel gives the same result. A test should confirm that after an event with positive hunger, the food level drops by exactly e.hunger. It should also confirm that the configured world and event lists load the same as before.